The vehicle card reaches its badge and button content through fields on VehicleDialogComposables whose names no longer match. The card should use the fields the dialog composables now expose, so the active badge and the "set active" button keep rendering the same.

VehicleCardContent draws the active badge through A_2.a when isActive is true, with the container and content colours from the colour scheme local. When the card is not active, it draws a J2_2.g button wired to onSelect. Both take their inner composable content from static fields on VehicleDialogComposables: activeBadgeContent and selectButtonContent. Other code that works with that class, such as VehicleComposables.confirmDialog, now uses a name in the "…Lambda" form (deleteVehicleLambda). So the card probably has to point at activeBadgeLambda and setActiveLambda, or it will stop compiling.

The fix is to swap those two references and leave everything else alone. That means the same colours, the same 3072 and 196608/30 arguments, and the same Q/p group calls around the inactive branch. I could add aliases on VehicleDialogComposables that keep the old names, but that would keep two names for one lambda alive. A test should check that the active card still shows the badge, and that an inactive card shows a button that calls onSelect.